Several fields and constants in CardGame have names that do not match what they do. moveCount holds the displayed score, and some state names are swapped. The names should describe their meaning so the code is easier to read and the tests say what they check.

In CardGame, the int moveCount backs the score display. The comment above it says "Score display", and the score text is drawn at the bottom-right corner. So the name is probably misleading: the value is the points shown, not a count of moves. Other names are off in the same way. STATE_CANCEL labels the state that moves the dragged stack. STATE_DRAG labels the automatic move animation. helpCommand and menuCommand also get new names. I am renaming these in place and leaving the behaviour alone, so the fix is purely a matter of renaming.

Because the tests read the package-private field directly, the CardGame save/load round-trip test and the GameMIDletTest assertions have to switch to points. The round-trip test should still pin down that the value set before saveState (7) comes back after loadState, even though it was zeroed in between. Other readers of moveCount elsewhere in the project still need a look so nothing is left referring to the old name.